Each session type sends non-face pads through its own helper (PadCodes.codeOf, PadCodes.face, PadMapper.mapButton, PadIndices.defaultIndex). That keeps the fallback for the same pad set in several places. All sessions should share one fallback for pads outside their fixed face-button codes, so the mapping stays consistent and is kept in one spot.

In Smg2Session, buttonCode gives A, B, X and Y the fixed codes 0, 3, 1 and 2. Every other pad goes to PadCodes.codeOf. CorruptionSession, GalaxySession and TphdSession do the same kind of thing with their own fallbacks: PadCodes.face, PadMapper.mapButton and PadIndices.defaultIndex. The face-button codes really differ per engine, so those switch cases stay as they are. The shared fallback is what should be unified. I'm pointing Smg2Session's default branch at PadCodeMapper.map, fixing the import, and updating the comment that names the helper. The other sessions get the same treatment so there's one source of truth.

The return type is a nullable Integer. CorruptionSession's doc says a null result drops the press. So PadCodeMapper.map probably has to keep returning null for unmapped pads, and codeOf's current null behaviour still needs a look before I swap it. The unifying only holds if the old helpers agreed on the pads they covered, and that needs checking too. A test should pin the face codes and check that codes for other pads such as L1 and D-pad directions match what they were before.